Layout-direction checks across the app's views are inconsistent. Some pass `CTX`, others `CTX.appContext`, `CTX.context` or `CTX.instance`. They all call a helper named only `f`, which is hard to read. Every RTL check should go through a clearly named layout-direction lookup on the same context, so bar charts, calendars, decorations and animations mirror reliably and in the same way in right-to-left locales.

In this bar chart view, three places ask `g_2.f(CTX)` whether the layout is RTL: drawing the axis labels, placing the vertical axis at `width - labelWidth` or `labelWidth`, and computing each bar's left edge so bars run right to left. Elsewhere the same helper gets different arguments, and one file calls it through `g` instead of `g_2`. The name `f` says nothing about what it returns, and comments like "when g_2.f returns 1" show the confusion. I'm switching every call site to a descriptively named `g_2.getLayoutDirection(CTX)` and passing `CTX` itself everywhere, so there is one entry point and one context. The helper itself probably needs the matching rename or an added method, and whether it accepts `CTX` directly still needs a look.

The drawing math here stays the same. Only the direction lookup changes. Comments that describe the result as "returns 1" should now say RTL. A test should render the chart under RTL and LTR and check the axis x position and the first bar's left edge. A second test should confirm the helper returns `View.LAYOUT_DIRECTION_RTL` for an RTL locale.